When the camera screen is started as an image capture that names an output (MediaStore.EXTRA_OUTPUT) and cropping is off, the photo never reaches that output. Only the photo URI comes back. A caller asking for an output should find the photo there, cropped or not.

In CameraFragment, the no-crop branch sets RESULT_OK with an Intent carrying photoUri and finishes the activity. It never looks at the request's EXTRA_OUTPUT. The crop path behaves differently: its result goes through CropResultCallback, which returns the photo and also writes it to the requested output. So a caller that relies on the output, probably report input once it uses the in-app capture screen, gets nothing written when cropping is off. Rather than duplicate the copy-to-output logic in the fragment, I'll pass photoUri to a CropResultCallback's onActivityResult, so both paths produce the same result. I'll widen that class's doc to say the photo, cropped or not, is the result. The meaning of the integer 6 passed to its constructor is unclear, so I need to check it against the constructor before relying on it.

I also need to confirm that the callback sets RESULT_OK and finishes the activity, since the fragment will no longer do either itself. After that, the Activity import becomes unused. A test should start capture with an EXTRA_OUTPUT and cropping off. It should check that the output file holds the photo, the result data is the photo URI, and the activity finishes. Without an output, only the URI should be returned.